When the program computes a loss into a whole-number field, such as the distribution-loss calculator's result or a generator's loss in the CEB dialog, the value is saved rounded to the whole number the field displays. The stored value should keep its decimals. A loss the user types into such a field must still be stored exactly as typed.

Today toNumber reads a JFormattedTextField through its text, as it does any text component. It drops grouping characters and reads ',' as the decimal point. Reading the text suits focus-lost handlers, which run before the field commits the typed text. The field's value is used only when the text is not a number. The problem comes when the program sets a value like 7.36 on a field formatted as "0". The text shows 7, so 7 is what gets read. Reading the value every time would lose text that has been typed but not yet committed.

So the reading depends on where the text came from. I ask the formatter to render the current value with valueToString. If the text equals that rendering, nothing has been typed since the value was set, and I read the value itself. Otherwise I fall through to the existing text parsing. I skip this check when the value or the formatter is null, and a ParseException also falls back to the text. Tests should show that a DecimalFormat("0") field set to 7.36 reads 7.36 and, after setText("12,5"), reads 12.5. They should also cover the CEB dialog end to end: computed losses saved with their decimals, and a typed 3.25 saved as 3.25.